The data binding classes use single-letter names such as h, p, r and x for their override methods, and some call z for the root tag. That makes them hard to read and to check against the base binding class. Give them their meaningful lifecycle names, with the behaviour unchanged.

This binding, ListWithActionBarBinding, overrides h to clear mDirtyFlags under the lock. It overrides p to report pending work if its own flags are non-zero or if actionBarBinding.p() is true. It overrides r to set mDirtyFlags to 0x1L, call r on actionBarBinding, and then call x. The constructor calls r after setContainedBinding and setRootTag. The bodies and comments match the data binding lifecycle: h is executeBindings, p is hasPendingBindings, r is invalidateAll, and x is requestRebind. Some of the sibling bindings also call z where setRootTag belongs.

I rename by role and leave each body alone. The calls on the contained actionBarBinding have to be renamed too, and that probably needs the header binding's class to expose the same names. Every sibling binding, and the base class they override, has to move in step, or the overrides stop matching. Comments that name the old methods need updating. A test should check that construction leaves hasPendingBindings true and that a pending change only in the header still counts.